When a newer app version is published, the update offer appears on the login screen, but nothing checks that the offer comes back after the user signs in. A staff member who skips or misses it at login may never see it again in the main screen. The offer should appear again once the main activity opens, as a new dialog, and a test should guard this.

The test j36_newerVersionAtLoginIsDownloadedAndHandedToTheInstaller publishes version 1.6.0 through SupportApi.publishVersion and launches the login screen. It takes the dialog from updateDialog(), presses its positive button, then checks the install intent's fileprovider authority and the bytes of the downloaded APK. It stops there, so nothing covers the second point where the update is offered, after login in MainActivity. I want to extend this same test rather than write a new one, because the published version and the login are already set up. I keep the launched activity as LoginActivity and not a plain Activity, probably because server.logIn needs that type along with the STAFF credentials.

After logging in, I call updateDialog() again and assert that it is not null. A non-null result alone could just be the stale login dialog still tracked, so I also use assertNotSame against the earlier offer. That pins down that a new dialog really came from the main screen. I need to add the assertNotSame static import. I am not checking a second download here, only that the offer is made again.